The app's main click dispatcher also carries the click handling for Braze content cards, the Braze full-screen in-app message, and Balloon tooltips. So a class that should only know about our own screens, bottom sheets and view holders imports and casts third-party types. Those library click paths should be handled alongside the library code, and the dispatcher should keep only the app's own pairings. Every click should behave exactly as it does now: cards and in-app messages react the same, and balloons still call their optional listeners and dismiss under the same condition.

Today ViewClickDispatcher is a single View.OnClickListener keyed by an integer type. Its secondary constructors fix the code for each target and payload pair, and onClick casts them back. Codes 0 to 4 pair InAppMessageFullView and the four Braze card views with their cards, then forward to each view's static c helper. Codes 5 to 25 are the app's own pairings: ActivityMainBinding, MainActivity, BenefitBottomSheet, the VtvViewHolder family, LinkBottomSheet and others. Code 26 wraps an optional OnBalloonOverlayClickListener with a Balloon. Code 27 wraps an optional OnBalloonClickListener and falls into the else branch, which ignores the Balloon payload and passes the clicked view on.

That mix is why the file imports com.braze.models.cards, com.braze.ui.widget and com.skydoves.balloon. None of the app branches need those types. Keeping them in one class ties our UI code to both libraries and muddles who owns which code.

I plan to give the library branches their own listener class with the same shape: a private primary constructor of type, target and payload, and the same seven constructors. I will keep codes 0 to 4, 26 and 27 rather than renumbering. The code itself suggests two other routes. I could keep one class and comment around the foreign branches, but then the library imports stay. I could also renumber both classes from zero, but keeping the codes makes the move a pure relocation, and each branch body moves word for word. The new class goes in the com.braze.ui.inappmessage.views package next to InAppMessageFullView, so that reference needs no import. The two Balloon handleClick helpers move out of ViewClickDispatcher's companion into the new class's companion, along with their behaviour. The overlay listener is invoked only if non-null, the balloon is dismissed only when balloon.c.H is true, and the click listener receives the clicked view. I can't tell from here what balloon.c.H means, so I'll carry that condition over unchanged.

Dropping the else branch changes something in the dispatcher. The when becomes a plain statement over codes 5 to 25, and no code outside that range can be built any more, so nothing falls through. I have to be careful with the braces while cutting the else arm: the when still needs its own closing brace before onClick ends. The KDoc above the constructors still says codes run 0 to 27, which is worth a look once the split is done.

Other places need to change too. Every site that builds one of the seven library listeners has to construct the new class instead. That is probably inside the Braze card views, the in-app message view and Balloon, and I still need to check each one. Leaving any of them on the old constructors would fail to compile, which is useful, because a missed call site can't slip through silently. The import cleanup in the dispatcher follows from removing those constructors.

Tests should pin down a few things. Each of the seven constructors in the new class reaches the right branch. For code 26, a null overlay listener does not crash, and dismiss happens only when the condition holds. For code 27, the listener gets the clicked view, not the balloon. For ViewClickDispatcher, a sample of codes 5 to 25 should still reach the same handlers, so I know the restructure did not shift the app branches.